The TSC 30B print commander produces broken commands in two cases. A QR code whose content contains a double quote ends its quoted field early, so the printer gets a malformed command or prints the wrong data. Barcode height is sent as a decimal such as 10.000000 rather than a whole number. Both should produce commands the printer accepts, so quoted QR content prints correctly and barcodes print at the intended height.

In the QR code method, the content goes straight into a QRCODE command inside double quotes, with no escaping. Any quote in the content closes the field early, and the remainder is read as command syntax. For QR content I want every embedded double quote written as \["]. The existing comment describes no escaping at all, so the content does not survive unchanged today. I'll wrap the value in String.valueOf before replacing. That keeps a null content from throwing and turns it into the text "null", which probably matches what %s printed before.

In the barcode method, the height comes from convertDistance and is formatted with %f, so it goes out with six decimals. I'll round it with Math.round and format it with %d. The x and y coordinates already get the same handling, except they also pass through nagetiveIntConverter, which I'm not adding for height. I'm leaving the barcode content unescaped for now. Tests should build both commands and check that a QR content like a"b appears as a\["]b inside the quotes. They should also check that a barcode height converting to something like 9.6 is sent as 10 with no decimal point.